In OutlineCompat.update, the parameters are called f, z, f2 and j, and the locals are z2 and z3. Readers cannot tell which argument is alpha, clip-to-outline, elevation or size without tracing callers. The method should read clearly, and its behavior should stay exactly the same.

Today update sets the outline alpha from f. It compares the incoming shape with this.shape and marks dirty when they differ. It stores j as this.size and computes whether an outline is needed: a non-null shape plus either z or f2 above 0. It flips hasOutline and dirty when that result changes, and returns whether the shape changed. The Javadoc says a size change alone does not set dirty, and that is true, because j is only assigned. The inline comment even uses the opaque names "z" and "f2", so the documentation is as unreadable as the code.

I'm renaming by meaning only: alpha, clipToOutline, elevation, newSize, shapeChanged, needsOutline. I'm updating the comment to match. The order and the logic stay untouched, including the strict elevation > 0.0f check. Parameter names don't affect Java call sites, so callers need no edits. No test should be needed, but any existing test on update's return value and the dirty flag should still pass.